The data-binding classes in the app identify their variables by raw integer ids such as 15 for callback, 17 for checked and 81 for post. These ids are kept by hand. When the generated id table changes, a binding can quietly fail to set a variable or notify the wrong property. The result is broken lists and screens with no compile error. Every binding should refer to variable and property ids through the shared binding id table by name. Then ids stay in sync with whatever that table defines.

In this item binding, setVariable compares the incoming id with the literals 15, 17 and 81 to route values to setCallback, setChecked and setPost. Each setter then calls notifyPropertyChanged with the same literal. The file's own comment says these ids must match what the setters notify. An unknown id returns false, and a value of the wrong type throws ClassCastException. Nothing ties 15, 17 or 81 to the names callback, checked and post except convention. Any renumbering of the id table leaves these bindings pointing at the wrong variables, and the compiler cannot catch it.

I will import BR from ir.gallelia.mtplibrary and use BR.callback, BR.checked and BR.post in both the setVariable branches and the notifyPropertyChanged calls. I will not add local named constants in this class. That would only move the hand-maintained numbers somewhere else. The BR fields are the source the ids come from, so referencing them directly makes drift impossible. Whether the library's BR really contains every field these bindings need, callback, checked, post and the others, still needs a look, because a missing field fails the build.

The same fix has to go into the sibling bindings, not just this one. That covers viewModel in ContentMainBinding, ContentCardBasketBinding and ContentProductListBinding, plus item and model elsewhere. In the onChange switch statements, 0 becomes BR._all and property ids such as items, loading and totalCount use their names. Switch cases need compile-time constants, so the BR fields must be static final ints. A test should set each variable through setVariable by its BR id and check that it is applied and returns true. It should also check that an unknown id returns false and that each setter notifies the matching BR id.